The string-hashing step in value-class hashCode implementations comes from a StringResourceLoader class, and that class lives in a different package depending on the file. ExperienceConfig is one of them. The goal is for every such step to use one shared hashing helper, so the data classes depend on a single, coherent utility.

ExperienceConfig.hashCode starts from the schema constant 1 times 31. It folds in revision through StringResourceLoader.hashString from the formatting package. Then it folds in cacheTtlSeconds with ComposeHelpers.hashLong, density, card style and hero style, showTrendingSearches with ComposeHelpers.hashBoolean, and finally sections. Pulling in a resource-loader class from another package just to hash a string is an odd dependency. Other classes do the same through StringResourceLoader classes in other packages, and one of those calls it combineHash. ComposeHelpers, which this file already imports, already provides hashLong and hashBoolean. I'll route the string step through ComposeHelpers.hashString and drop the formatting import, keeping ParamChecks.

I'm not introducing a new helper class, because ComposeHelpers already collects the other fold helpers. The fold order and the multiplier 31 stay the same. The comment ties that order to the fields equals compares, so it must not change. ComposeHelpers.hashString still needs a look to confirm it uses the same fold-and-multiply arithmetic as the old helper. If it does, the hash values stay the same. A test should check that two ExperienceConfig instances that are equal produce equal hashCodes. It should also pin the exact hash for a fixed instance.